ImageUrlRepository's query helpers in the image URL lookup use a loose `Any` type parameter for Apollo queries and responses. That bound doesn't match Apollo's own typing for query data. The helpers should carry a type that reflects query data, so the code reads correctly and the compiler can check it.

Today getQuery builds an ArtistImagesQuery, TracksQuery or the other entity-specific queries, or returns null for unsupported types. It then casts the result to Query<Any>?. getHighestResolutionImageUrl takes an ApolloResponse<Any>. Apollo's Query type parameter is meant to be bounded by Query.Data, so Any is looser than the library intends and probably only compiles because of the unchecked cast. I want to change both signatures and the cast to Query.Data. That keeps the single heterogeneous return type the `when` expression needs, and each concrete query's Data already implements Query.Data.

A sealed wrapper or per-type overloads would be heavier than this cleanup calls for. The cast stays unchecked, but against a correct bound. Callers that pass the query to the Apollo client and feed the response into getHighestResolutionImageUrl need a look to make sure their inferred types line up. A test should confirm that Artist and Track lookups still return the widest image URL and that unsupported entity types still give null.